The ControlsExample class and the ControlsTest class each carry their own identical copy of the helper that puts a control into a fresh scene pushed over the running one. The duplication should go, so that both share one definition from their common AppCase base and cannot drift apart.

Right now ControlsExample and ControlsTest both extend AppCase, and each declares a package-private static generic show method. It builds a CCScene with CCScene.node(), adds the control as a child, pushes the scene through CCDirector.sharedDirector().pushScene and returns the control so the caller can keep using it. The two bodies are the same. I want a single copy in AppCase, protected and static, with a short comment saying it runs the control in its own scene over the running one. Subclasses already reach AppCase's static helpers such as find by their simple names, so the call sites should not need to change.

Once the local copies go, the CCScene and CCDirector imports in both files have no users left and should be removed. CCNode is still used in ControlsExample by sprites, so that import stays. The generic bound on CCNode and the returned reference must stay as they are, because callers probably chain on the control they get back. Behaviour does not change, so the existing tests that call show are enough to pin it down.